RedBracketClickListener is hard to read. Its constructor takes a parameter named `i`, and `onClick` copies the fields into throwaway locals before switching on them. The class should read cleanly, with meaningful names and no redundant copies, while click dispatch behaves exactly as it does now.

Right now the constructor stores its second argument, named `i`, into `kind`. Then `onClick` copies `this.kind` into a local `i` and `this.board` into a local `board` before switching on `i`. Each case, starting with case 0 calling `RedBracketFragmentDashBoard.onOption0Click(board, view)`, passes that local `board` along. The locals add nothing. Both fields are final, so reading them directly gives the same values. I want to name the constructor parameter `kind` to match the field it fills. I will also drop the two locals and switch on `kind` directly.

Because the local was also called `board`, the case bodies keep compiling unchanged. Without the local, `board` now resolves to the final field, so I don't touch any case. This is purely a readability cleanup with no behavior change, so I won't reorder or merge cases. A test only needs to confirm that each `kind` still routes to the same `onOptionNClick` with the same board and view.